The view binding for the clock share screen looks up its layout and every child view by hard-coded integer resource IDs. These numbers break whenever resources are regenerated or renumbered, and nobody can tell which layout or view a number means. The binding should point to the share layout and its views (logo image, share row, header, bottom bar, empty text) by resource name, like the other clock and collect bindings.

Right now `ActivityClockShareBinding.inflate` passes a literal number to the inflater, and `bind` sets `id` to a literal and then calls `findViewById` with that same literal for `logoImage`, `linShare`, `header`, `bottomBar` and `emptyTv`. These values only hold while the generated resource table keeps its current numbering. Any added or removed resource can shift them, and then the binding either inflates the wrong layout or fails inside the `missingId` block without saying clearly what is missing. I am switching to `R.layout.activity_clock_share` and the matching `R.id` names instead of keeping constants elsewhere, because `R` stays in step with the layouts. The sibling bindings for home, my, notice and collect-success are getting the same treatment. The notice and collect-success files gain an `import com.app.hongxinglin.R;`, so I still need to confirm this file has that import.

I keep the pattern of assigning `id` before each lookup, so a break still reports the view that was actually missing. The order of the checks stays the same. Some names are unusual. Here `bottomBar` maps to `R.id.bottomBar_2` and `header` maps to `R.id.header`, while the home binding uses `R.id.includeHeader` for its header. I have to check each name against the share layout XML rather than assume it. A test should inflate this binding against the real layout and confirm `bind` succeeds, including the nested `LayoutHeaderBindingBinding.bind(header)` call.